Several status checks in the MassWsClient class wrap an already-boolean comparison in a redundant "? true : false" ternary. Static analysis flags these, and they make the intent harder to read. The checks affected are OTP QR token verification, starting reprovisioning, and checking whether reprovisioning is completed. Clean them up so they read plainly, without changing what any of these methods return.

Three places in MassWsClient currently compute a boolean and then pass it through a ternary that returns true or false. Two of them compare a response's getStatus() with "SUCCESS" using equals. The third uses Objects.equals to compare getReprovisioningState() against ProcessState.COMPLETED.name(). In every case the ternary adds nothing, because the comparison already yields the exact value being returned. The fix is to return or assign the comparison result directly. I'm deliberately not changing the comparisons themselves. Switching to "SUCCESS".equals(...) or Objects.equals for the status checks would change behaviour, since a null status would then give false instead of throwing an NPE. That is outside the scope of a pure cleanup, and the existing comment about the case-sensitive match should keep holding.

Edge cases are unaffected. Null handling stays as it is: equals on a null status still throws, while Objects.equals tolerates a null state. Nothing else needs to change. Tests should pin down that a "SUCCESS" status yields true, that any other status (including a different case) yields false, and that only the COMPLETED state counts as done.